The Android UI test classes also contain tests that call the server's RPC rules directly, for example stale channel reorders being refused or category deletion cascading. These tests never touch the UI. They belong with server-side rule tests, so the UI test suite should hold only tests that drive screens.

In ChannelsTest there is a private `call` helper that runs `model.rpc.mutate` inside `runBlocking` and `runCatching`. There is also a test that checks two server rules: `channels.reorder` with stale `expectedChannelIds` gets a CONFLICT `RpcFailure`, and `categories.delete` returns `deletedVoiceChannelIds` and removes the voice channel from the store. It asserts only on RPC replies and stub store state, with no screen interaction. SocialTest, CommunityTest, ScreenTest and SettingsTest have the same kind of "rules" tests, and those are going away too.

I will drop this test and its `call` helper outright rather than keep them behind some flag. The behaviour they pin down is probably better covered by server or stub rule tests, and I should check that it is covered there. I also need to confirm that nothing else in ChannelsTest uses `call`, and that helpers like `addCategory`, `addChannel`, `obj` and `jo` are still used elsewhere or are now unused. After that, the remaining UI tests must still compile and pass.